Ads misbehave outside an activity. An SCM ad or an HTML ad link built with an Application context should still open its target when tapped, in a task of its own, instead of failing. Tapping a link that no installed app can open should do nothing rather than crash the host app. An SCM config with a colour that cannot be parsed, such as 'blurple', should give the show-nothing provider, just as other bad configs do, instead of throwing out of getFromJSON. Apps embed these views in many places, so one bad tap or config must not bring them down.

At the moment ViewProvider.getFromJSON catches only JSONException around configure. An SCM config whose fg is "blurple" reaches Color.parseColor, which throws IllegalArgumentException, and that escapes to the caller. I am widening the catch to JSONException or IllegalArgumentException so that every bad config ends in a ShowNothingProvider, and updating the javadoc to match. I prefer this to checking colours by hand, because parseColor is the one authority on what it accepts.

The click paths also need a look. The SCM ad view and the link view from Util.createViewResultFromHTML probably call startActivity on whatever context they were built with. From a context that is not an activity, Android refuses that unless FLAG_ACTIVITY_NEW_TASK is set. When nothing resolves the intent, ActivityNotFoundException propagates out of the click. The fix is probably to add the flag when the context is not an Activity, leaving activity launches in the same task, and to catch ActivityNotFoundException and drop the tap. Calling resolveActivity first would be a second lookup that can still race with package changes. CustProv should also close its reader in a finally block. Its comment should say that an empty result makes no view, rather than that a view is still built from it.

The tests should pin these cases down. From activity.getApplication(), a click on the SCM view and on the HTML link should each show up as the next started activity on the application shadow, with the expected data string. After checkActivities(true), which makes unresolvable intents throw, a second click on the link must return without throwing. A provider built from the bad-colour SCM config must be a ShowNothingProvider.